The switch-school screen no longer compiles. Its toolbar setup still passes the old names for the collapsing-style and divider-style settings, which ToolbarConfig no longer accepts. The screen needs to keep its collapsed, non-collapsible toolbar, its sign-in-dependent actions and its divider between items, under the current argument names.

The toolbar override in LoggedInSwitchSchoolFragment builds a ToolbarConfig with named arguments collapseStyle and dividerStyle. Across other fragments the names have drifted: collapseType, isCollapsing, divider and toolbarActions appear alongside collapsingStyle, dividerStyles and actions. The parameters are probably now settled as collapsingStyle, actions and dividerStyles, typed as EnumSets. Because these are named arguments, any stale name is a compile error, and this fragment has two of them. The fix is to rename those two arguments. A default-valued alias on ToolbarConfig would keep the old spellings alive and the drift would continue.

The values stay as they are. The actions set still depends on userViewModel.isLoggedIn(): PROFILE when signed in, HOME and SEARCH when not. The divider is still BETWEEN. Both are already EnumSets, so no new import is needed. Compilation is the main guard. A test could check that the config reports NOT_COLLAPSIBLE, the right actions for each login state, and a BETWEEN divider.